The image-stream code imports and calls into the third-party JBIG2 library's Bitmap class, only to turn string arguments into names used for reflective lookups and for a dictionary key. Because of that, the library must be on the classpath to compile, and probably to load, the class, even for documents with no JBIG2 images at all. JBIG2 support is meant to be optional and found at runtime. This class should build and work without that library present, and it should still reach the JBIG2 reader through reflection when the library is available.

Right now this class imports com.levigo.jbig2.Bitmap and calls its static H helper in several places. Those calls produce the class name for Class.forName, the argument passed to loadClass for the byte-array type, the method names for the two getMethod lookups, the first argument of the invoke through jbig2ImageReaderSpiClass, and the key wrapped in a PdfName when reading the decode array from imageStream.streamDict. The rest of the JBIG2 path already uses reflection: Class.forName for the reader, SPI and bitmap classes, and Method.invoke to get the BufferedImage. So the only static link to the library is this string helper, and it ties the whole class to the library, even the decode-array branch, which has nothing to do with JBIG2.

The fix is to drop the import and pass the string values directly wherever Bitmap.H was called. I could have moved those calls over to PdfGraphicsState.decodeString, which the same code already uses for other names. But that would route the values through a different helper whose output I can't assume matches. A plain literal keeps the value independent of any helper. I'm leaving the existing decodeString calls alone, since they don't touch the external library.

The main edge case is a runtime without the JBIG2 library. Then Class.forName or getMethod throws, and the existing catch (Exception e) block handles it. What that block does with img still needs a look, so that a missing library yields a clean fallback and not a null image further down. The decode-array read must keep its behaviour for ordinary images: when the key is present the float array is filled, and when it is absent it stays unset. The static bitmapClass and byteArrayClass caches keep working as before.

I'll also check the build files and other classes for leftover imports of the jbig2 package, so that the library can really become optional. A test should load and decode a non-JBIG2 image stream with a decode array while the library is missing from the classpath, and check that decodeArray is filled. When the library is present, a JBIG2 stream should still decode to a BufferedImage through the reflective path.